The contact mapper and the small collection helpers it relies on have names that tell a reader nothing: an interface method called `f`, a builder finished with `b()`, and static helpers such as `e0`, `g0`, `l0` and `m0` spread over single-letter packages. Even the mapper's own comments have to explain what `s_2.b` or `j_2.l0` means. Reading or reviewing the mapping logic is slow, and mistakes are easy. I want these pieces renamed so that their purpose is plain at each call site. Every conversion must behave exactly as it does today.

`ContactMapper` implements the interface `k3.l_2` through a single method `f(Object)`. It switches on `kind` to turn contact records into maps and maps back into records. To do this it uses several helpers with unclear names. `b3.f_2` is an insertion-ordered map builder finished with `b()`. `a3.l_2.e0` returns a collection's size, or 10 for other iterables, and serves as an `ArrayList` capacity. `a3.j_2` copies iterables: `g0` delegates to `l0`, which makes an `ArrayList`, and `m0` makes a `LinkedHashSet` that keeps the first of equal items. `s_2.b` is an empty iterable. `z2.b_2` is a key/value pair. `v_2.d0` and `v_2.e0` build maps from arrays of pairs.

The problem is not in behaviour. It is that none of these names says what the thing does. The comments in kind 5 and kind 8 spell out `s_2.b` and `j_2.l0` by hand, which shows the names have stopped carrying meaning. I want each class and method to say its job: a converter that converts, a map builder that builds, a capacity hint, iterable copies to list, mutable list and set, an empty list, a value pair, and the two pair-to-map factories.

I could leave the helpers alone and add more comments, or wrap them in private helpers inside the mapper. Either way the opaque names stay in place for every other caller, and there would be two names for one thing. Renaming the types and moving them into packages that group them by purpose fixes this once for everyone. That includes `maps.MapValues`, which takes the converter interface and calls its method. For the two map factories, `e0`'s result gets `put` calls right afterwards in the email, address, website, IM, birthday, relation and note cases, so it has to be the mutable one. `d0`'s result is only returned or stored as is, so it is probably the read-only variant. I will check that before naming them that way.

Behaviour has to stay identical, so I am careful about the edge cases the names now hide. The capacity hint must still fall back to 10 for non-collections. `toSet` must keep first-seen order and drop duplicates, because kind 20 relies on that to collapse repeated property names. The builder's `build` returns its backing `LinkedHashMap` directly, so key order stays the order of insertion. The empty-list constant replaces the empty iterable in kinds 5 and 20 and must still iterate as empty. I will also update the comments that mention the old names so they do not go stale, for example the note in kind 8 about `Arrays.asList`.

Other code has to change too. Every class that implements or calls the old interface method needs the new name. `MapValues` already does, and the operation converters the tests use probably do as well, so I will search the whole project for remaining uses of `f`. The tests in `ContactMapperTest` and `ContactOperationsTest` call `new ContactMapper(kind).f(...)` and must move to the new method. Any other users of the moved `a3`, `b3` and `z2` classes need their imports updated.

For tests, since this is a rename, the main thing to guard is that the existing mapper tests still pass unchanged apart from the method name. I would also pin a few details that a careless rename could break. The properties output should stay sorted and deduplicated. Absent `rawContacts` or `properties` values should yield empty lists rather than null. The email and birthday maps should still accept later optional keys, which shows the mutable factory is the one in use. Key order should stay insertion order.